Two problems in unit (department) management. First, moving a unit "as child" of another unit accepts a target that is one of its own sub-units, which would turn the unit tree into a loop. That move should be refused with an error, and nothing should change, so the unit keeps its old parent. Second, the ordered unit list does not reliably come out as a tree. A unit should follow its ancestors, and siblings should be ordered by their TabIndex. The result must not depend on the order in which the sort happens to compare rows.

In `deptJoinOrChild`, the "child" branch already has `dept_id` and `selectdept`. Once `arr` is non-empty it opens a `Trans` and rewrites the parent and hierarchy of the moved unit and everything below it through `updateDeptTree`. Nothing checks whether `selectdept` lies inside the subtree of `dept_id`. If it does, the moved unit ends up as a descendant of itself, and the hierarchy strings computed from that are meaningless. The check has to run before `tran.begin()`, so a refusal leaves the database untouched and the caller gets an exception.

`updateDeptTree` already walks the subtree using the `MyHash` from `getAllChildDept()`, which maps a unit id to a comma-separated list of child ids. I'll reuse that map with a small recursive helper, `isInDeptTree(deptToChild, rootDeptID, deptID)`. It splits the child list with `Md5.splitOnly`, turns each entry into an int with `IncString.formatInt`, and returns true if an entry equals the target or if recursing into it does. Three cases return false: a missing entry, an empty entry, or a null split. I only recurse for ids `>= 0`, so an entry that doesn't parse doesn't lead to a lookup of a bogus key. Walking the child map follows the same relation the move itself uses, which is why I prefer it to a prefix match on hierarchy strings. The exception message names the rejected target.

The sort in the unit-list query is the bigger problem. The comparator fills `hierTabIndex` inside `compare`, so a prefix's TabIndex is known only if that row has already been compared. When depths differ, it looks up the deeper unit's ancestor at the shallower length. If either value is 0, the two rows are treated as equal. Units at the same depth are compared by their own TabIndex even when their parents differ. The result depends on comparison order and isn't transitive, so siblings can be separated from their parent. Arrays.sort may probably even reject the comparator as inconsistent.

I'll fill the prefix-to-TabIndex map once from every row before sorting and hand it to the comparator. It has to be a final local because an anonymous class captures it. The comparator then walks both hierarchies in 4-character steps. At the first level where the prefixes differ, it orders them by their recorded TabIndex. If those are equal, it falls back to the prefix string, which gives a stable, total tie-break. If one hierarchy is a prefix of the other, the shorter one (the ancestor) comes first via `len1-len2`. Because every decision depends only on the two rows and a fixed map, the ordering is consistent.

Edge cases: the query can filter rows through `tempsql`, so some ancestor prefixes may be missing from the map and read as 0. Those rows still sort deterministically, by 0 and then by prefix. Empty or null hierarchies become "" through `formatNull` and sort before everything else. The substring bounds use `Math.min` so a final segment shorter than 4 characters is handled.

Tests: create a parent, then a child under it. Moving the parent under the child must throw, and afterwards the parent's `superior_id` must still be "1". A sort test would be useful too: two parents with swapped TabIndex, each with children, should list each parent directly followed by its own children.